Origin tagging for data requests is inconsistent. Consumption calls, subscription calls and the widget layer each use their own "where did this request come from" type, and the layers have to translate between them. When a consumption request comes from the home-screen widget, the repository sends a value taken from a points-related helper as the first API argument. That is not the device identifier the widget's re-login sends as the User-Agent. Widget consumption requests should identify the device the same way login does, and all layers should share one origin notion.

Right now both getConsumptions and getConsumptionsByCycle take a non-null ConsumptionOrigin. When it equals ConsumptionOrigin.WIDGET they pass FuturePointsAdapter.dataCatchedGet() as the first argument to consumptionsApi; otherwise they pass null. getGraphs takes no origin and sends nothing. Elsewhere ProductsRepositoryImpl branches on SubscriptionOrigin, and WidgetDataRepository tags its calls with RequestSource.WIDGET. So one idea is spread across three types. The real problem is the value itself: it is unclear why a points adapter supplies it. Login's obtainToken sends the device id through the User-Agent header, so the widget's consumption calls should send that same id.

I'll move the consumption repository and its interface onto the shared app.model.Origin. I'm making the parameter nullable, because callers with no meaningful origin can then pass null and fall through to the non-widget branch. For widget requests the first argument becomes DeviceId.id(). I could keep ConsumptionOrigin and only swap the value, but then the use cases would still have to map RequestSource onto it. Unifying on one type removes that translation. The same swap applies to ProductsRepositoryImpl and to the WidgetDataRepository call sites. I'll update obtainToken's User-Agent parameter to a nullable deviceId so both paths line up. The use cases between the widget layer and the repositories probably need their signatures changed too, and I still need to look at those.

A test should check three things. WIDGET origin sends DeviceId.id() as the first consumption argument on both consumption endpoints. Any other origin, and a null origin, sends null there. getGraphs still sends no device id. I'll also fix the getGraphs comment so it no longer mentions the adapter.